The app does not declare itself to Android Auto. The car head unit never finds the media service, so podcasts cannot be browsed or played from the car. The app should register as an automotive media app so that the in-car experience becomes available.

For a media app to appear in Android Auto, its application manifest needs a "com.google.android.gms.car.application" meta-data entry that points to an automotive app descriptor XML resource. Our media browser service probably works already, but without that entry the car never discovers it. I'm adding an automotive_app_desc XML resource that declares media use, and a meta-data entry in the application element that references it. Both still need to be written.

The MusicServiceTest case that checks the error state when podcasts fail to load already has the Application and its PackageManager at hand, so I'm extending it rather than writing a separate test. The assertion fetches the ApplicationInfo with GET_META_DATA and checks that the integer under "com.google.android.gms.car.application" equals R.xml.automotive_app_desc. That pins down both that the key is spelled correctly and that it points at the right resource. A typo in either would otherwise fail silently.